The MeTabTest test basicInfoShowsStoredDataSavesPicksAndAvatar covers stored basic info, saving, picking images and the avatar. Under Robolectric's default graphics it does not render the way the app really does when it starts. Graphics-dependent behaviour should be exercised realistically, so the test reflects what users see.

Today basicInfoShowsStoredDataSavesPicksAndAvatar runs under Robolectric's default graphics handling. It grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application, then walks through the basic info screen, image picking and the avatar. Without real rendering, any bitmap or drawing work on the avatar path is probably stubbed. That means the test can pass or fail for reasons unrelated to how the app behaves after a real start.

I plan to annotate this single test with Robolectric's GraphicsMode set to NATIVE, plus a short comment saying it mirrors real rendering at app start. I am not applying it class-wide. The other tests in MeTabTest probably don't need native graphics, and native mode costs more per test. Only the import for GraphicsMode needs adding. No production code changes. The test itself should still pin down that stored data is displayed, that saves persist, and that the picked avatar is applied, now with real bitmap handling.